The video recording screen's capture-session callbacks can't log failures or reach the activity state they need. They refer to a logger on the recording activity that does not exist, and the Java start-record runnable can't get at the activity cleanly. Configure failures should be logged through the activity's own logger, and the code should build again.

In RecordSessionCallback.onConfigureFailed I call VideoRecordActivity.logger.e. The activity's companion has no logger, though. It has a private logTag, a Logger that elsewhere is used as logTag.info, so this reference is broken. PreviewSessionCallback has the same problem. I'll make logTag visible within the module and call logTag.error with the existing message text in both callbacks. The Java RecordStartRunnable reads this$0.activity. It also calls VideoRecordActivity.access$updateRecordState, an accessor whose form is unclear.

I'll make the callback's activity a @JvmField internal val so Java reads it as a plain field with no getter. I'll make updateRecordState public so the runnable can call it directly. I'm not using internal functions there because Java would see mangled names. Fields like isRecordingVideo and autoStop get @JvmField for the same reason. Other Java callers probably need the same look. A test should check that a configure failure logs the error text, and that the state becomes RECORDING before mediaRecorder.start().